Several adapters, item delegates and a video-quality helper get screen dimensions through an unclear class, t0, from the blankj utilcode package, calling t0.g() and t0.e(). Nobody can tell what those calls return without looking them up. The code should call the library's readable screen-size API instead, so the width and height logic is understandable and maintainable.

In this adapter, scaleRow reads the width budget for a row of pictures from t0.g(). The bean loop also assigns t0.g() as the width of items with a non-zero type, which get height 1. The comments elsewhere already describe t0.g() as the screen width value, and a 1080 example shows up in several places. The replacement is ScreenUtils.getScreenWidth(). In VideoQualityUtil, t0.e() is paired with it as the height, so it becomes ScreenUtils.getScreenHeight(). I'm not adding a local wrapper or caching the value, because the library call is clear enough on its own. The arithmetic stays as it is, including the 4dp spacing and the row buffering across non-zero-type items.

Every file that imports t0 has to change together. Some of them also import OnItemClickListener from com.melrevan.base.callback, or use DensityUtil instead of DensityUtils, and those imports need to move to the listener and DensityUtils forms so they compile. Any remaining t0 references in files I haven't checked still need a search. A test should pin down that scaleRow and the non-zero-type width use the same value as ScreenUtils.getScreenWidth().